Use cases get their DispatcherProvider from several different packages, such as dispatchers, app.dispatchers, app.core, app.dispatcher and coroutines. DalroDorConfigUseCase should build against the single shared provider in app.common3, so that every CoroutineUseCase gets its dispatcher from one place.

Right now DalroDorConfigUseCase imports DispatcherProvider from the dispatchers package. It passes dispatcherProvider.getDispatcher() to the CoroutineUseCase<UseCaseParams, DalroDorConfig> superclass. Sibling use cases import the provider from other packages, so there are several provider types. Consolidating means moving every caller to app.common3.DispatcherProvider. Its accessor is probably dispatcher() rather than getDispatcher(), so this class needs both the import and the call changed. The constructor shape, the @Inject annotation and the execute override that delegates to getConfig stay as they are.

I want to change the import and not add an adapter around the old provider. An adapter would keep the duplicate types alive, and the goal is to delete them. DalroDorLegacyConfigUseCase in the same package needs the identical edit. The Dagger bindings that supply DispatcherProvider probably need to bind the app.common3 type now, and that still needs a check. A test should confirm that the use case runs on the dispatcher the new provider returns and that it still returns the repository's config.